The status menu in the multi-mode list adapter still talks to the old client and settings objects through the StatusMenu's user holder. Those dependencies have been reorganised: sign-in, status and localisation now live with dedicated managers. The menu should keep behaving exactly as before. Offline signs out, any other status updates it and signs in if needed, and the checked radio reflects the current status.

Today the status menu's click handler reads user.client for isSignedIn, cancelAutoSignIn, clearSession, signOut(true), setStatus and signIn. The row binder computes the checked entry with Status.current(user.client, user.settings) and localises titles through user.languages. The surrounding code has moved to a sign-in manager, an accounts object and a language manager, so I route every call through user.signInManager, user.accounts and user.languageManager. The status update becomes updateStatus(status, solo). I keep the control flow the same. Ordinal 3 is Offline and, only when signed in, cancels auto sign-in, clears the session and signs out with true. Every other ordinal sets the status first, then signs in if not already signed in.

Status.current presumably needs a new overload or signature taking the sign-in manager and accounts, and StatusMenu has to expose these fields. Both still need a look. A test should cover three things. Picking Offline while signed out only logs the choice. Picking another status while signed out both updates the status and triggers sign-in. The radio is checked only for the item equal to Status.current.